When a GPX file written by our own exporter is imported again, the track's line styling (colour, width and similar attributes stored in the track extensions) is lost, and the track comes back with default styling. The wanted outcome is that re-importing such a file restores that track styling.

The tag dispatch in this handler recognises trkseg, trkpt and rtept, and everything else falls into the empty else branch. GpxWriter writes the gpx_style "line" element into the track extensions, so on import that element is silently skipped and the style never reaches the container. The fix is one more case for "line", matched case-insensitively like the others, that walks the element's children with reader.forEachChildWith. Each child goes into a handlers.MultiTypeHandler that writes into the style's e field; the style comes from GpxParser.getOrCreateStyle(container).

I reuse getOrCreateStyle and do not build a style object here, so a style that already exists on the container gets more entries and is not replaced. It also keeps style creation in one place. The `!!` assumes getOrCreateStyle never returns null for a track container; that still needs a look. The meaning of the 22 passed to MultiTypeHandler is unclear from here and needs checking against its other uses. A test should round-trip a styled track through GpxWriter and this parser and check that each style value comes back. It should also check that an unknown child element inside "line" does not break parsing of the points that follow.